When the plugin config or messages file is broken (unparsable or empty), loading it at startup or on /reloadmyconfig can overwrite the file with null and leave the plugin without texts. A broken file should be left untouched, and the defaults should be used in its place.

Right now ConfigManager calls readConfiguration and then always writes getConfig() back. The point of that write-back is to add new fields, with their defaults, to an existing file. But readConfiguration only catches IOException. A JSON syntax error throws JsonParseException, which escapes the read entirely. An empty file makes Gson return null, and that null then gets serialized over the user's file. Either way the plugin also ends up holding no usable config.

I'll have readConfiguration in both PluginConfiguration and LanguageConfiguration also catch JsonParseException. When nothing usable was read, it falls back to a fresh default instance, and it returns a boolean saying whether the file was actually read. ConfigManager then writes back only on success. That keeps the user's broken text on disk so they can fix it. Rewriting the file with defaults would destroy their edits.

A test should corrupt the messages file, run /reloadmyconfig, and check two things: the file content is byte-for-byte unchanged, and commands still show the default message text.